The Robolectric screen tests repeat the same steps in every test class. Each one calls Robolectric.setupActivity, casts to TextView to read a label, calls findViewById(...).performClick(), asks ShadowToast for the latest toast, and digs the next started activity out of the shadow. Some classes even keep their own private text() helpers that do the same thing. This makes each test hard to read and easy to get slightly wrong in different ways. I want the test classes to read as plain steps through the screen, with one shared way to do these common actions. The meaning of each test must not change.

Right now SideScreensTest builds DialogActivity and GuideActivity through Robolectric.setupActivity. It reads et_msg by casting to TextView and calling getText().toString(). It clicks btn_pos, btn_neg and bt_button through findViewById(...).performClick(), and it checks toasts through ShadowToast.getTextOfLatestToast(). For the guide's final button it compares MainActivityNew's class name with shadowOf(guide).getNextStartedActivity().getComponent().getClassName(). MineTabTest and HomeTest have the same kind of lines, and each keeps a private text(...) helper. One helper reads from the tab's view field and the other takes an activity. They are duplicates.

The cause is simply that there is no common place for these steps. SideScreensTest extends AppTestCase, and MineTabTest and HomeTest extend ScreenTestCase. ScreenTestCase probably builds on AppTestCase, but I still need to check that. The base already exposes things like waitFor, signIn and login, so it is the natural home for a small set of helpers. The plan is a start(Class) that sets up an activity, textOf(activity or view, id), click(activity, id), toast(), and started(activity, Class), which asserts the next started activity. I also want storeBox(mac, name), because MineTabTest builds a MedBoxInfo_Entity by hand. I choose base-class helpers rather than a static utility class because the tests already reach their shared behaviour through inheritance. Keeping them there means the tests need no extra imports.

textOf needs overloads for both Activity and View. MineTabTest reads from a fragment's root view, and HomeTest reads from the activity. started() must keep the old behaviour of consuming the next started intent. It should assert on the component class name, as the old line did, so that later calls to getNextStartedActivity still see the same queue. I leave opens() in MineTabTest alone, since it returns a class name for the caller to compare. toast() must return the latest toast text, exactly as ShadowToast did, so the Chinese message checks stay the same. The ViewPager and ll_button checks in the guide test stay as direct findViewById calls. They look at the view and its visibility, not at text.

Once the helpers exist, the Robolectric, ShadowToast and TextView imports become unused here and in the sibling classes, so I drop them. In MainActivityNewTest, BoxProtocol is no longer needed and IntentForResult is now needed. The other test classes that are not shown probably need the same sweep.

The tests themselves are the check. Every assertion should keep its expected value unchanged: the dialog text, the "connebox" broadcast, both toasts, the "guide" preference of "1", and the finishing flags. The suite should pass exactly as before, with only the wording of each step changed.